Several Robolectric test classes tear down without letting the app's queued background tasks finish first. The stub server can stop while a load is still running or queued, and results then leak into the next test. Every test class should wait for that background work before shutting down. The wait should behave the same way in each class.

PlaylistEditorTest, PlayerTest and HomeTest each copy the same three lines in their @After method. They queue a flag-setting runnable on AsyncTask.SERIAL_EXECUTOR and call TestHost.await until the flag is set. Because that executor runs one task at a time, the flag only flips after every task queued before it has ended. Other classes, such as VoiceSearchTest, ProfilePhotoTest, PopularSearchTest and RecordCommentTest, just stop the server. LaunchTest has no teardown at all, so their queued loads can outlive the test.

Copying the three lines into more classes would spread the duplication further. Instead I'll move them into a static TestHost.finishBackground() next to await, which keeps waiting on the test thread while the main looper still delivers results. Each @After will then call it before stopping the server, so those methods now declare throws Exception. In the classes that null-check server, the wait runs first regardless of the check. LaunchTest gets a new @After that only waits. With the copies gone, the AtomicBoolean and AsyncTask imports in the edited tests become unused and should be dropped, though AsyncTask may still be used elsewhere in those files, so that needs a look. The meaningful check is that the whole suite passes in one run, with no test seeing a previous test's answers or a stopped server.